The old home screen expects the catalogue manager to do three things it cannot do today: fire its plist-configured list requests (such as the home images) for a given item count, rebuild the catalogue from the categories saved at start-up, and end the loading indicator shown while a design is fetched. Without these, the old home cannot be wired in.

CatalogManager already owns the progress dialog through hideProgress, and it can turn a categories string into the catalogue with parseCategories and AppCache.getSimpleCatArrayList. Nothing lets the old home call into it. The old home tags its requests with readable keys like "home images", so I derive the plist entry name from that key: spaces become underscores and "_url" is appended, the entry is read from the plist's "urls" object, and {{COUNT}} is replaced with the count. The key then comes back as the CommonAsyncTask sender, so one listener can tell the replies apart. I make the request static because it needs no manager state, and I run it on the thread pool executor so several home sections can load in parallel. stopLoading only forwards to hideProgress, so the dismissal logic stays in one place.

If the "categories" preference was never saved, loadCatalog returns and leaves the current catalogue alone. If a key has no matching url entry, the lookup will probably throw, so the plist has to contain every key the old home uses. A test should check three things: the url built for a key and count, that the reply reaches the listener tagged with that key, and that loadCatalog is a no-op without the saved preference.